The Dagger factory for SettingViewModel, like the other view-model factories, depends on `dagger.a.c_2` and `dagger.a.g`. Those names are unclear, and the factory probably does not line up with the real Dagger runtime API. It should use Dagger's proper factory interface and null-check helper so it is readable and consistent with the rest of the app.

Right now SettingActivityModule_ProvideSettingViewModelFactory implements `c_2<SettingViewModel>`. Its static proxyProvideSettingViewModel passes the module's result through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the behaviour is plain: it is a factory contract plus a non-null check. The Dagger names for those roles are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm switching the imports, the implemented interface and the call to those names. The module, the two providers and the error message stay as they are. I'm also updating the doc comment so it names checkNotNull in place of g.a.

This is not a one-file fix. The ChangeMobile, AddBuddy, WebView, ApplyLeave, MyAccount and RejectTask factories use the same pair, so they get the same swap. Any remaining references to `dagger.a` elsewhere still need a look. In RejectTask, the `(RejectTaskViewModel)` cast in front of the g.a call also needs checking in its version. A test should confirm that the factory still returns the module's view model. It should also confirm that a null from provideSettingViewModel still throws with the same message.